The post media item binding still extends the androidx data-binding base class and overrides its lifecycle hooks by their androidx names. The rest of the item bindings are moving onto the project's own binding base class, and the shared click-handler interface now expects a differently named callback. This binding should build against that same base class and interface. It must keep behaving as it does today. That means the same view mapping, an initial full rebind on construction, the same pending-bindings check, and clicks still routed to the image viewer fragment with the current post item.

Right now `PostMediaBindingImpl` extends `ViewDataBinding`. Its constructor calls `super(0, view, null)`, then `ViewDataBinding.mapBindings(view, 3, null, null)`. It takes the root `ConstraintLayout` from slot 0, `mediaImage` from slot 1 and `playIcon` from slot 2. It sets `mDirtyFlags` to -1, clears the root tag, calls `setRootTag(view)`, creates a `ClickListener(this, 1, 0)` and finishes with `invalidateAll()`. That call sets the dirty flags to 4 and calls `requestRebind()`. It also overrides `executeBindings`, `hasPendingBindings` and `onFieldChange` (which always returns false), and implements `onClick` from `ClickHandler`.

Sibling bindings such as `EntitySelectionItemBinding` and `ImageTextItemBinding` already extend `a2.p_2`. There, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` appear as `m`, `t`, `k`, `p`, `e`, `j` and `n`. The click callback is now `handleClick`. Those short names are unclear to me, but they line up one-for-one by signature and by call position. I'll switch the superclass and import to `p_2` and rename each override and call to match. The `@Override` annotations then confirm that every hook really lands on the new base. `onClick` has to become `handleClick`, or `ClickHandler` goes unimplemented and the click wired through `ClickListener` never arrives.

I could keep `ViewDataBinding` and add a thin adapter, but that leaves this class on a different base from its siblings and keeps two binding runtimes in play. A straight rename is simpler. Some siblings also moved their `ClickHandler` import to a `listeners` package. This file keeps `callback.ClickHandler`, so I still need to confirm that this interface declares `handleClick`. The method bodies stay as they are: the dirty-flag value of 4, the synchronized blocks and the fragment/post-item dispatch.

A test should construct the binding on a view whose tags map three views. It should check that `playIcon`, `mediaImage` and the root land in the expected slots, and that `j()` reports pending work straight after construction. Invoking `handleClick` with a non-null fragment should reach the fragment with the current `postMainItem`, and should do nothing when the fragment is null.